The payment web view activity does not build: its overrides of the `TransactionResponsePG` callbacks declare non-null `String` parameters, but the interface passes nullable strings. The callbacks must match so the payment flow compiles and success, failure, pending and validation results still reach the screen.

`WebViewActivityPG` overrides `onSuccess`, `onFailed`, `onInvalidSession`, `validationError` and `pendingResponse` with plain `String` parameters. The interface declares them as `String?`, so Kotlin rejects these as overrides. Each handler, except `onInvalidSession`, first asks `isFromPaymentHost` whether the response belongs to the payment host, then forwards it. `onInvalidSession` ignores its argument and calls `setInvalidSessionResponse()`. The same build also needs the `R.id_2` references in the payment status activity and the retailer invoices fragment changed to `R.id`.

I'll make each parameter `String?` to match the interface. I'll keep the `isFromPaymentHost` gate, and after it use `!!` where the setters take a non-null string: success, failure and pending. `setValidationErrorMessage` already accepts the value as it is. I'd rather not change the setters' signatures. The `!!` is only correct if `isFromPaymentHost` returns false for null. It seems to parse the URL and compare hosts, but that still needs a look. A test should check that a null callback argument triggers no setter and causes no crash, and that a matching host still forwards the response unchanged.